The input and setup code uses names that misdescribe their meaning, and readers keep getting misled by them. The second key-event argument is called axisIndex in some places and i in others, but it is the player or controller index. Init's view is called renderer though it is the parent view, and the screen-margin factor is called izque. Rename these consistently across the state, logic and view layers. Behaviour must not change.

Right now GameState.Init takes a View named renderer and stores it in canvasView. That is confusing, because the real renderer, hexGlRenderer, is taken from glview.renderer on the next lines. The interface IEngineState already declares this parameter as parent, so I'll follow that. The 3% margin factor is called izque, which says nothing about what it is, even though the comment above it calls it a margin. So it becomes margin, and w and h are still computed the same way from screenrect. onKeyDown and onKeyUp pass an int that GameState calls axisIndex and the interfaces call i. HelpScreenLogic compares it to 0 and its comment reads "controller index 0", so it is the player or controller number, not an axis.

The clean fix is to name it player everywhere: in ILogic, IEngineState, GameState, CustomDrawableView and each logic module. I'll also rename CustomDrawableView's mLinearLayout, which is actually a RelativeLayout, and HelpScreenLogic's MoveOptionSelect, which moves between pages. Java parameter names don't affect overriding, so nothing breaks at compile time. Still, the other ILogic implementations and any callers that pass a device or axis number probably need a look, so the name matches what is really passed. Behaviour must stay identical. The pause toggle on KEYCODE_BUTTON_THUMBR still runs after delegating to currentLogic, and the help page still wraps. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build.